Signing out from the transaction response screen currently wipes every local table, not just the signed-in user's saved e-vouchers. Data that should outlive a session is lost, and this logout behaves differently from logout elsewhere. It should clear only the e-voucher data and the saved session, then return to sign-in as before. The screen's status, details and button sections should also be reachable from the activity.

In the logout branch of `ResponseActivity`, the code starts a sign-out service when the device is online, passing the stored access token. It then calls `new SmartPayDatabase(this).clearAllTables(new ClearPrefsCallback(this))` and returns. The non-logout path just calls `finish()`. That wipe is too broad. The alert-dialog logout in `MyAlertDialog` uses `clearEvouchers` with its own listener, so logout should clear the same data whichever screen it starts from. I could keep `clearAllTables` and re-seed the lost data afterwards, but that adds work and opens windows where the data is missing. The narrower call is simpler.

The fix swaps the call and keeps `ClearPrefsCallback`, so preferences are still cleared and the restart still happens. I need to confirm that `clearEvouchers` on `SmartPayDatabase` takes this callback type and fires it once the work finishes. I'm also keeping plain `View` references to `statusLayout`, `detailsLayout` and `buttonsLayout`. Those ids must exist in this activity's layout, or the lookups return null and fail once they are used. A test should check that after logout here the e-voucher rows are gone and other tables are untouched. It should also check that preferences are cleared in both the online and offline cases.